The voice-clip code and its tests carry doc comments that mix codec names (G.722.1, Siren, SilkDecoder) and restate sizes and behaviour that the code already shows. Such prose can drift from the code and mislead readers. Drop these comments and change no behaviour.

In VoiceCodecTest, the class comment calls the codec G.722.1 at 16 kbit/s and says SilkDecoder decodes it. The same sweep covers other comments. One says clips are Siren WAVs. PlayButtonListener's comment points at HeaderWriter.writeTo for its 60-byte header. These names and figures are claims that nothing checks. Where they are wrong or go stale, a reader trusts the comment over the code. The helper comments add nothing either. The tone method, and energy taking frames from and to, are clear from their signatures and loops.

I could correct each comment instead. But I can't confirm every claim without tracing the encoder and decoder, and leaving no comment is better than leaving a wrong one. So I remove the Javadoc in this test and the matching comments across the related classes. Constants, signatures and logic stay untouched. No new test is needed; the existing codec and clip tests should pass unchanged, which confirms that only comments moved.